Serializing a ConsentFormModel fails with NotSerializableException whenever its payload is non-null, because the nested payload and consent entry classes cannot be serialized. The whole model, including its nested consent data, needs to serialize, so it can be stored or passed through serialization-based mechanisms.

ConsentFormModel implements Serializable, but its nested PayloadBean and PayloadBean.AllEconsentsBean do not. The doc comment on AllEconsentsBean even records the consequence: writing a model with a non-null payload throws NotSerializableException. Default Java serialization walks every non-transient field. PayloadBean holds a List of AllEconsentsBean, so both classes must be Serializable. The list type itself is probably an ArrayList from the parser, and that is fine, but I should still check what actually builds it. Marking the payload field transient would make the exception go away, but it would silently drop the consent data, so I am not doing that.

I will have both nested classes implement Serializable and rewrite the comment to say AllEconsentsBean is Serializable like the outer model. The int id fields serialize without trouble. Any other nested or field types inside AllEconsentsBean still need a look. A test should round-trip a model with a populated payload through ObjectOutputStream and ObjectInputStream, and confirm that no exception occurs and the entries survive.